Tidy up a few spots in the chat activity base class that carry needless clutter. A throwaway local for the increment step in history paging, a redundant cast of a plain View lookup, and a one-use temporary for the draft text make the code noisier than it needs to be. The cleanup should not change behaviour.

In advanceHistoryPage, a local `mod` is always 1 and is used only to bump pageOffset and historyPage. When pageOffset reaches pageSize, historyPage goes up and pageOffset resets to 0l. Writing the literal 1 in both places says the same thing more directly. The comparison against pageSize and the reset stay as they are. In initVoiceViews, findViewById already returns a View, so the `(View)` cast on voicePopup is redundant. The other views keep their casts because they are assigned to narrower types like ImageView and LinearLayout. In the draft-loading block, the `drafs` local is used once, so I can pass draftMessage.get(0).getContent() straight to showDraft, still guarded by the size() > 0 check.

These are pure refactors that change no logic, so no other code needs to follow. I'm not making pageSize or the step configurable, since nothing asks for that. A test, if any, should confirm that historyPage advances and pageOffset resets exactly when pageOffset hits pageSize, and that a stored unsent message still shows as a draft.